Two table features misbehave today. Loading rows from XML into a bean table relies on the reader working out the bean class from the XML itself, so the table cannot say which class its rows are. The XML reading utility is moving to take the bean class from the caller, and the table has to supply it. Exporting an empty table to a CSV file does not produce a file that holds the column header, because an empty list names no bean class. An empty table should still write its header so the file stays usable.

Each `fromXML` overload in BeanTable (File, InputStream, Reader, String, URL) passes its source straight to `BeanUtil.fromXML` and hands the result to `setRows`. Until now that utility finds the bean class by scanning the rows for the first element name it can load as a class. It then lets XStream build that class and the types of its properties. That guess fails when the document has no row that names a loadable class, for example an empty list or one holding only nulls. The utility is changing to take a `Class<?>` as its first argument and drop the scanning. So every overload here has to pass the class, and the table already knows it through `getBeanClass()`. That is better than any guess from the file, because the rows must be of that class anyway.

The CSV export has a similar gap. `toCSV(File, CSVSeparator, boolean)` hands `getRows()` to `BeanUtil.toCSV`. When the list is empty, no element carries a class, so that path probably cannot build the header. The table does not have that problem. It already has a `toCSV(separator, exportInvisibleColumns)` that builds the CSV text from its own columns. So for an empty row list I write that text to the file through `JXFile.writeString`, which I still need to confirm exists with that signature. The non-empty path stays on `BeanUtil.toCSV` as before, so rows are still written in model order with hidden and filtered rows included. I don't change `BeanUtil.toCSV` itself to accept a class here. The table-side fallback is enough and keeps the change local, and the comment above the call should say why the empty case is split off.

The export also has to honour `exportInvisibleColumns` in the empty case, which passing it through does. The new import of `JXFile` is the only other change in this file. Callers of `BeanUtil.fromXML` elsewhere, such as the test that expects a ForbiddenClassException, must also pass a class.

A test should export an empty `BeanTablePanel<Item>` with a semicolon separator and check that the file starts with the quoted first header, `"Product";`. The existing XML refusal test should keep passing once it gives `Item.class`.